Many classes in the match and core modules store every constructor dependency in a private final field that nothing reads. MatchCenterDelegate, for example, keeps Resources, FavoritesTaskManager, ImageLoader, Analytics, ShowAdHolder and AppPreferences but never uses them. I want these dead fields gone, so the classes show what they really depend on and stop warning about unused state.

MatchCenterDelegate's constructor takes six collaborators and copies each into a private final field, and the class has no other members that use them. The same pattern repeats across builders, tasks and delegates such as LegendBuilder, TeamLineUpSource and NativeAdDelegate. ShowAdHolder is a little different because isShowAds reads its preferences field, so clearing that class also means dropping isShowAds. Callers of isShowAds still need a look, probably ShowAdHolder consumers in the ads and feed code.

I am keeping the constructor signatures as they are and only dropping the fields and their assignments. That leaves Dagger @Inject constructors and manual call sites working without edits. Removing the parameters as well would ripple through the DI modules and every constructor call, which is a bigger change. Tests should confirm the graph still builds and that MatchCenterDelegate can still be built with all six arguments.